When the in-app update dialog is closed or destroyed while the APK is still downloading, the download keeps running in the background. If it then fails, its error callback tries to dismiss a fragment that is no longer attached, which can crash the app. Leaving the dialog should stop the download, and late callbacks should not crash.

Right now `onViewCreated` starts a PRDownloader download of `App.updateUrl` into the external download directory. It attaches progress, completion and error listeners, but it throws away the id that `start` returns. Nothing ties the download's lifetime to the fragment. If the user leaves, or the activity is destroyed, the transfer carries on. When it later errors, `onError` calls `dismiss()` on a fragment that may no longer be added, and that probably throws.

I'll keep the returned id in a field and call `PRDownloader.cancel(downloadId)` in `onDestroy`. That way the download stops with the fragment instead of living on with an unknown owner. I choose `onDestroy` over `onDestroyView` even though the download is set up per view, in `onViewCreated`. As a further guard I'll only dismiss in `onError` when `isAdded`, since a callback may already be queued before the cancel takes effect. The completion path probably needs the same check; it still needs a look. A test should close the dialog mid-download, then confirm the download is cancelled and that no crash follows.